The medications module names its medication model class Medication2. The "2" suffix says nothing about what the class is, and it looks like a leftover from a replaced version. That confuses anyone reading the adapter, the view holders or the encounter payload models. The class should simply be called Medication everywhere it appears: code, type parameters, comments and the file itself. This is a pure rename. Deserialization of the payload, the order in which rows are built, view-type selection and binding must all behave exactly as they do now.

Right now MedicationsAdapter builds a mixed list of Strings for section headers, Medication2 instances and LinkedMedicationGroup instances. getItemViewType picks the view type from the runtime class, and onBindViewHolder casts to Medication2 before calling bindMedication on the MedicationViewHolder. The same type flows in through several places. EncounterMedications holds the "Medications" and "PRNMedications" lists, LinkedMedicationGroup holds its "LinkedMedications" list, and both view holders use the type: MedicationViewHolder as its generic parameter, LinkedMedicationViewHolder in its loop. The class itself implements IInlineEducationSource and is deserialized by Gson via @SerializedName fields.

Nothing is broken. The problem is that the name is unclear. The cleanest fix is to rename the class and its file to Medication and update every reference. I don't want to keep Medication2 as a subclass or alias next to a new Medication, because two names for one thing is exactly what confuses people today. The adapter's instanceof checks also match on runtime class, so a parallel type could end up misrouted. A full rename keeps one type and one name.

Gson maps by the @SerializedName keys and not by class name, so the wire format is unaffected. The no-arg constructor has to be renamed along with the class. It assigns hasEducationSource = false so that the deserialized value is read back afterwards, and that behaviour must stay intact. In this file the changes are the import, the class-level doc comment, the buildItems parameter types, the instanceof in getItemViewType, and the instanceof and cast in onBindViewHolder. The other touch points are EncounterMedications, LinkedMedicationGroup (including its doc comment), and both view holders. I still need to search the whole project for any other Medication2 references, such as tests, other modules or proguard/keep rules. I also need to check that no other class named Medication is already imported in these files, since that would clash.

A test should deserialize a sample encounter payload into EncounterMedications. It should then confirm that the medication and PRN lists contain Medication instances with their fields and HasEducationSource preserved. It should also confirm that MedicationsAdapter returns MEDICATION_CARD_CELL for those items, SECTION_HEADER for Strings and LINKED_MEDICATION_CARD_CELL for groups.